In BonusGameSpin, the field holding the number of wheel rotation steps is misspelled "TOTATE_CNT". It should read "ROTATE_CNT". The typo makes the spin-animation code harder to read and search, and it invites confusion next to the rotateSpins array it sizes. The spin behaviour must stay exactly the same: 12 rotation steps, each slower than the last.

The field TOTATE_CNT is set to 12. It sizes the rotateSpins array, bounds the loop in initAnimation that builds each CCRotateBy of 30 degrees over 0.12f*(i+1) seconds, and drives the nested loops that chain those actions into sequenceBetMain. The inner loop repeats step i (TOTATE_CNT-i)/3 times, which gives the 4,3,3,3,2,2,2,1,1,1,0,0 pattern described in the comment. The name is a typo for "rotate" and nothing more. I'm renaming it in place rather than making it a static final constant. That would be a reasonable cleanup, but it goes beyond a pure rename, so I'm leaving the declaration as a non-final instance int.

Every use inside this class has to change together: the declaration, the array initializer, initAnimation, and both bounds in the sequence-building loops. Otherwise it won't compile. The field is package-private, so I still need to search the rest of the project for any outside references to TOTATE_CNT. The integer division and the comment stay as they are, so the timing is untouched. A check should confirm that the spin still uses 12 rotate actions and chains 22 steps in the same order.